The null checks on constructor and callback parameters, including the one on serviceType in ServiceTypeSelection, go through an unclearly named helper in a Glide package. Use the standard Kotlin runtime checks instead, so the code reads clearly and no longer depends on an image library's internals.

The ServiceTypeSelection constructor calls the FinishOrderArgs super constructor with nulls and mask 16383. It then calls b_2.g(serviceType, "serviceType") before storing the value and isFromList. The name b_2.g says nothing. The call takes a value and a parameter name, so it is probably a not-null parameter check. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states that intent directly and exists already. I won't write a local helper that duplicates it. I still need to confirm that b_2.g behaves the same way, including which exception it throws, and that the Kotlin runtime is on the classpath for this module.

The same swap applies across the other callbacks, listeners and view models, where each b_2.g call becomes checkNotNullParameter. In the service type picker, b_2.c becomes Intrinsics.areEqual. After that, I'll search for any remaining b_2 uses. A test should check two things. Passing a null serviceType must fail with a message naming "serviceType". A non-null serviceType must be kept together with isFromList.